Computing the bounding box of a set of nodes on a canvas is written out twice: once as a private helper in the layout example, and once inline in the group-resizing code of the node painter registry. The two copies must stay in step by hand. I want a single shared way to get the union of a node list's boxes, with the example using the same logic as the registry.

Right now LayoutExample has a private static bounds(Canvas, NodeList) that walks the list with a NodeCursor. For each node it takes the GraphObject's x, y, width and height as a Rectangle2D.Double and unions them with add. It returns null if the list is empty. NodePainterRegistry repeats the same loop inline when it fits a group to its children, just before it applies the host's Insets2. I'll lift that loop into one public static boundsOf(Canvas, NodeList) on NodePainterRegistry and document the null-for-none result. The registry method then calls it with (Canvas) n.getGraph(). The example drops its private copy and calls the shared one in both places in its group handling.

Behaviour should not change. The registry returns early on children.isEmpty(), so it never sees null. The example only calls this when groups.hasChildren holds, which probably rules out an empty list too. Putting it in the registry and not the example is right because the library shouldn't depend on demo code. A test should pin down a single node giving exactly its own box, several nodes giving their union, and an empty list giving null.